The paywall's top-app-bar and dropdown menu content refer to callback, function and unit types through package names that do not match the Kotlin runtime the app builds and runs against. These include `functions.ActionCallback`, `functions.Function3`, `internal.Intrinsics` and `base.Unit`. The Compose Material3 calls and the composable-lambda factory expect the standard Kotlin function types, so the menus cannot be wired up reliably. The menu code, and the other callback and lambda classes that feed it, should use the real Kotlin runtime types, so that menu buttons, dropdowns and items build and behave as intended.

`MenuContent` is one `Function3` with four cases, chosen by a kind value. Cases 1 and the default build a centered top app bar with a menu icon button and a dropdown. Cases 0 and 2 build the two items inside each dropdown. Each case does three things: it checks its receiver scope for null through `Intrinsics`, skips when the changed-bits mask says nothing changed, and remembers click handlers (`ContextMenuItemAction` or `ToggleAction`) in the composer. It then casts those remembered objects to `ActionCallback` and passes them to the Material3 `o_2.b`, `o_2.a` and `K1_2.g` calls. Every case ends by returning `base.Unit.INSTANCE`.

The problem is that these names point at packages the Kotlin runtime does not use. Kotlin's function interfaces live in `kotlin.jvm.functions`, null checks in `kotlin.jvm.internal.Intrinsics`, and the unit singleton is `kotlin.Unit`. Compose's click parameters are probably typed as a no-argument Kotlin function, which is `Function0`. A class that implements a look-alike `ActionCallback` is not a `Function0`, so passing it there does not line up with what the callee expects. The same holds for `MenuContent` itself: `ComposableLambdas.create` wraps it, and that wrapper probably needs a genuine `kotlin.jvm.functions.Function3`.

I could keep `ActionCallback` and make it extend `Function0`, or wrap each remembered object in an adapter at the call site. An adapter would give a new instance on every recomposition, which defeats the point of remembering the handler. A kept alias would leave two names for the same concept across the codebase. Using `Function0`, `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly matches what the other classes in this group are moving to. Examples are `SubscribeClickHandler` now implementing `Function0`, and `RalveLioLambda` and `TextButtonContent` implementing the Kotlin `Function3`. It also keeps the remembered objects as the exact values handed to Compose.

The casts are the edge case to watch. `(Function0) remembered` only succeeds if `ContextMenuItemAction` and `ToggleAction` themselves implement `kotlin.jvm.functions.Function0`. So those classes need a look, and probably the same treatment, in the same change. If they still implement the old interface, the menus fail with a ClassCastException the first time a case composes. The null checks must keep their exact parameter names, "$this$DropdownMenu" and "$this$CenterAlignedTopAppBar", because they end up in the exception message. The skip condition, the cached icons and texts, the `ComposableLambdas.create` keys and the kind each dropdown nests (1 nests 0, the default nests 2) all stay unchanged.

Beyond this file, every other place that used the old `functions`, `internal` and `base` names has to move too. Any leftover mix of old and new types would bring back the same mismatch at a class boundary. I will search the project for remaining uses of `ActionCallback`, `functions.Function3`, `internal.Intrinsics` and `base.Unit`. One catch is that `internal.ErrorHolder` is still imported in `TextButtonContent`. That package is probably not a straight rename, so I will not change it blindly.

A test should compose each of the four `MenuContent` kinds and confirm that `invoke` returns `kotlin.Unit.INSTANCE`. It should check that the objects handed to the Material3 calls are `Function0` instances and that invoking them toggles or dispatches as before. Passing a null scope should raise a NullPointerException naming the expected parameter. The build itself also pins down most of this, since any leftover reference to the old packages fails to resolve.